Several of the user's own screens (comments, addresses, favourites, points, coupons, grants, VIP card) can't be reached from the "my" tab, because their rows do nothing when tapped. Each row should open its screen, and the tests should reach each screen the way a user does.

Right now the comments test launches MyCommentsActivity straight from an intent built with RuntimeEnvironment. That only proves the screen works once something opens it, and nothing in the app does. The actual gap is in MyFragment: it wires my_keys, my_apply and my_open_door_record but not the rows for comments, address, favourites, points, coupons, accredit or VIP card. So I'm adding click handlers there. Most go through ActivityUtils.startActivityIsLogin. The address one also passes FromMy=true, as the old test intent did. The VIP card is the exception. When logged out it waits for login to answer with LOGIN_TO_VIP_CARD and then checks the card binding.

For tests, I'm adding a shared myTab() helper to OrdersTest. It builds MainActivity and selects tab 3 on footer_bar. Here I tap my_comments and read the next MyCommentsActivity. The test still needs to show that the first row's name, content and image count load from that route. Other tests switch the same way, and the now-unused Intent and RuntimeEnvironment imports go.